On the login screen, the password show/hide toggle misbehaves. After the user reveals the password, the field is not a proper text field, and toggling back to hidden does not work reliably. Also, the timer that pops up the soft keyboard shortly after the screen opens is never released. Both should be fixed so the toggle switches cleanly between hidden and visible, and no timer thread outlives its one job.

In onClick for R.id.show, the visible state is set with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no valid input class. The check compares getInputType() against that bare variation, so it depends on the field storing exactly that value. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible state match that form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both when setting it and when comparing. Then the toggle flips between two full, consistent input types. Comparing with == is fine because those are the only two values this code ever assigns. The exception is the field's first state, which probably comes from the layout. If that state matches neither value, the first tap falls into the else branch and reveals the password, which is the intended first action anyway.

In onCreate, a new Timer schedules a single task at 500 ms to call showSoftInput on mEtTel. A java.util.Timer keeps its thread alive until it is cancelled. I'll make the local final and cancel it at the end of run(). I won't add a field plus an onDestroy here, because the timer has only one task. WelcomeActivity's timers get similar cleanup in onDestroy. A test should check that two taps return the field to hidden and that each tap swaps the icon between ic_pwd_h and ic_pwd.